The token providers build their failure results through s_2.b, a name that does not say what it produces. This makes the error paths hard to read and review. These call sites should use the result type's readable error factory. The messages and behaviour must stay the same.

In RefreshGrantTokenProvider, failures are built with s_2.b(Exception(...)) in two places. One is wrapError, which prefixes "Error at javaClass." to the message and backs refreshError. The other is the early return when no refresh token is available. The single-letter factory tells a reader nothing, and the same pattern exists in PasswordGrantTokenProvider's wrapError. The surrounding work is moving other opaque names to readable ones, such as the Uk flow types becoming kotlinx Flow, MutableStateFlow and MutableSharedFlow. So I'll switch these calls to s_2.error. I'll keep s_2 and B0_2 as they are, because renaming those types reaches beyond this file.

This only works if s_2 exposes an error factory that produces the same failure value b did. That still needs a look, along with any other callers of b. The exception messages, the order of the settings checks, and the refresh token check coming after them must not change. A test should check that a missing clientSecret gives the "Cannot refresh access token…" error, and that a complete configuration with a null refreshToken gives "No refresh token available for javaClass.".